Tapping a #hashtag in a post does nothing useful today. A tap on a hashtag should take the user to the explore tab with a search for that tag already running. That makes hashtags a working way to find related posts.

The app root already provides LocalToast and LocalNavController through a CompositionLocalProvider. It also has a navigation event channel, NavFlows.navEventChannel, that the shell listens to, and ExploreSearchEvent exists to hand queries to explore. I intend to provide LocalEmojiDefault at the root as a lambda taking the tag. The name is unclear for a hashtag handler, but it is what the post text components probably read for tag taps. The lambda emits ExploreSearchEvent with "#" put back in front of the tag. This keeps the post components unaware of navigation. It also reuses the existing shell route to explore instead of each screen reaching for the nav controller itself.

The emission uses tryEmit, so it does not suspend inside a click handler. I still need to check that the channel has buffer room so a tap is not silently dropped.

The shell probably forwards the event into ExploreSearch.queries. Because that flow replays the last query, it can be delivered again every time explore recomposes. So ExploreCache.pendingQuery now reads from the replay cache, and setting it to null calls resetReplayCache. Once the screen takes the query, it is consumed. A test should check two things. A tag tap opens explore with "#tag" as the search. A second visit to explore does not run the same search again after pendingQuery has been cleared.